The live wallpaper class carries many casts that do nothing: `(float)` on values that are already float, `(double)` on int expressions that are then divided or multiplied by a double literal, and `(ArrayList<String>)` on an item's link list where only list operations are used. The IDE and compiler flag these as redundant, which buries real warnings, and the ArrayList downcast ties the code to one list type. I want these casts gone, with the same cleanup applied across the other classes that have it, and with no change to how the wallpaper draws or handles touches.

The wallpaper engine reads an item's links in several places: `intentLinks` and the touch-handling blocks that check `multi.size() > 1`. Each one does `(ArrayList<String>) data.get(position).link`. Every use afterwards is `size()` or an index lookup, which any `List` provides. The `link` field is probably declared as a `List<String>`, so the cast is either redundant or an unneeded downcast. If it is a downcast, it would throw a `ClassCastException` once the field is filled with a list that is not an `ArrayList`. Declaring each local as `List<String>` and dropping the cast removes that coupling. `List` is already imported alongside `ArrayList`.

The numeric casts are plainly redundant. In `resize`, the `resizeWidth` and `resizeHeight` parameters are already `float`, so `(float) resizeWidth / resize.getWidth()` divides a float by an int either way. In `setDetail`, `(double) (bx + balloonWidth) / 2.5` and the `2.8` variant divide by a double literal, and the int sum is widened to double anyway. The same holds for `(double) paddingBalloon * 2.5` in the page-position code. The outer `(int)` casts are needed to truncate the result back to an int, so they stay.

I considered changing nothing but the link declarations to `ArrayList` on the field side, which would make the cast redundant in a different way. That fixes the storage type in more places and does nothing for the other warnings. Relying on the interface matches how the lists are actually used. Suppressing the warnings is another option, but it hides the noise and fixes none of it.

Edge cases are mostly about arithmetic. In every spot I touch, the promotion rules give the same operand types with or without the cast. The divisions keep float or double precision, and there is no integer division that a removed cast would expose. Truncation toward zero in the `(int)` casts is unchanged. For the lists, null or empty `link` behaves exactly as before: `size()` is still called on the same reference. I am deliberately leaving all control flow in these methods as it is. Loop bounds, index variables and the touch-radius checks stay untouched, because mixing logic edits into a cast cleanup would make both harder to review.

The same kind of cleanup belongs in the rest of the project so the warning list gets shorter consistently. `BitmapUtil` has an identical float resize. `AnimationActivity` and `SelectAnimationActivity` cast `getBooleanExtra` to `boolean`, and `GrowingQuestionActivity` casts a `Drawable` to `Drawable`. `SettingAdapter` casts an iterator's `next()` to the element type it already has. None of those change behaviour either.

For verification, the project should compile with these redundant-cast warnings gone and no new ones. A test of the resize helpers should confirm that the output dimensions for a given bitmap and target size are unchanged. The detail and page coordinates for both screen branches should match their previous values for a few sample `bx`, `balloonWidth` and `paddingBalloon` inputs. A link-handling test that supplies a non-`ArrayList` list, such as an unmodifiable or `Arrays.asList` list, would pin down that those paths no longer depend on the concrete list type.